The shared-statement helpers in the Room implementation layer are still typed against the old `sqlite.SqliteStatement` type. Room's `RoomDatabase` and the rest of the AndroidX stack work with `androidx.sqlite.db.SupportSQLiteStatement`. `compileStatement` hands back the AndroidX type, so the cached-statement class and the write-statement runner built on it no longer line up with the database API. Subclasses end up binding against a type that nothing else uses. The helpers and their subclasses should speak the AndroidX statement type throughout so the code compiles cleanly against Room.

Right now `SharedSqliteStatement` keeps a volatile `cachedStatement` of type `SqliteStatement`. `acquire` flips the `inUse` flag, and whoever wins it gets the cached statement. Everyone else gets a fresh one from `createNewStatement`, which calls `database.compileStatement(sql)` on the `RoomDatabase`. `release` only clears the flag when the statement passed in is the cached one. The underlying problem is the type. The database compiles to `SupportSQLiteStatement`, but these signatures still name the older `sqlite.SqliteStatement`, so the cache and the database API don't agree.

I don't want an adapter or wrapper around the AndroidX statement. That would add an allocation per acquire. It would also break the identity comparison in `release`, which relies on the caller handing back exactly the object it was given. Retyping the field, `acquire`, `createNewStatement`, `obtainStatement` and `release` to `SupportSQLiteStatement` keeps that reference check intact and changes nothing in the flag logic.

`StatementRunner` in `room.impl` has to follow. The local in `bindAndExecute` and the abstract `bind` signature need the new type. Because `bind` is abstract, every concrete runner probably overrides it with the old parameter type, so each of those subclasses needs a look as well. Any other callers of `acquire` or `release` also need checking, and I should confirm that nothing else still imports `sqlite.SqliteStatement`. For tests, I would pin down two behaviours. Two overlapping `acquire` calls should return distinct statements, and the later one should come from `compileStatement`. Releasing a fresh statement should leave `inUse` alone, while releasing the cached one should allow it to be reused.